Tasks and listeners that work on a message's process state cannot easily reach what they need. The OAuth server task, the AMQP listener and file-based clients need to read and set the request path, and to see the context and resource a credential taken from the message belongs to. They also need to read, copy and restore the message's named and keyed attributes as a whole, and to append a value to a request parameter without losing the values it already has. Today each caller would have to do this work itself.

ProcessState already stores the request URI, the remote address, a map of named attributes, a map of attributes keyed by ProcessStateKey, and request parameters as String arrays by name. But it gives callers no way to take these maps in bulk and no way to append a parameter value. I am adding thin accessors rather than exposing the fields. getRequestPath and setRequestPath simply delegate to the request URI, so a file-oriented caller can speak of a path with no second field to keep in sync. getCredentialContext returns the remote address and getCredentialSource returns the request URI, so a login from message credentials gets the client address the way a console login gets its host. getUserAttributes and getKeyedAttributes return unmodifiable views, so callers cannot change the state behind its back.

addUserAttributes goes through setAttribute for each entry rather than using putAll, so whatever setAttribute does still applies. For a repeated key, the later value wins. setKeyedAttributes replaces the keyed map: it clears it, then copies. Because getKeyedAttributes is a live view, anyone saving and restoring must copy it first, or the clear empties their snapshot too. addParameter makes a one-element array when the name is new. Otherwise it copies the array one longer and puts the value last. Tests should cover both addParameter cases and their order, the exception on writing through either view, replacement in setKeyedAttributes, and the path alias round trip.